Two helpers in the FastJson utility class break what callers expect. Parsing the literal "null" into a JSON object returns null, though callers assume a non-null object. Reading a boolean with a default returns false for a missing key, so callers passing true as the default get false whenever the field is absent. Both should give back the empty-object or default result. The notes on the JSON-array getter's null result should also be brought up to date.

Right now parseObject returns an empty JSONObject for blank input and when the parse throws one of the caught exceptions. On success it returns whatever JSON.parseObject gives, and for the text "null" that is null. So the code promises a non-null result and then breaks that promise on one input. I'll hold the parse result in a local and put a new JSONObject in its place when it comes back null. That matches what the blank-input and exception paths already do. Callers then never need their own null check.

The boolean getter calls getBooleanValue, which turns a missing or null value into false. The defaultValue is only used for null input or a caught exception. I'll switch to getBoolean, which returns a nullable Boolean, and return defaultValue when it is null. An explicit false still comes back as false. A value that can't be converted still throws and lands in the catch, which returns defaultValue as before. The change matters for callers that pass true. The isFromCloud check in the health event handler probably goes through this helper, and its comment now says the cloud source is used unless the flag is present and false.

The JSON-array getter keeps its behaviour. A missing or null-valued key gives null, and some callers, such as the WeChat switch update, read that as "leave the stored list alone." So I'll only reword its comment. Tests should cover: parsing "null" returns an empty object; a missing key with a true default gives true; an explicit false gives false; and an absent array key still gives null.